After the streaming-site browser check finishes, the content list can lose updates made while the check ran, and items that were disabled for other reasons get re-enabled just because their browser is available. The list should keep current state and respect each item's existing enabled flag.

When the async check completes, the coroutine calls updateState with withBrowserAvailability(listItems, availabilityMap). Inside the lambda, listItems resolves to the local list built before the check started, not the state's current list. So any state change during GktBrowserChecker.checkAllSite, such as other list edits, is overwritten when the rebuilt list replaces the state's. I switch to this.listItems so the rebuild starts from the state as it is at update time. Renaming the local variable would also work, but the explicit receiver is the smaller change, and I update the comment to match.

Inside withBrowserAvailability, enabled is set to messageId == 0. Missing codes default to browser_not_enabled, which is fine, but an available browser forces enabled to true even for an item that was disabled for another reason. Using item.enabled && messageId == 0 keeps it disabled. The message logic stays as is. A test should pin down both: an item disabled before the check stays disabled when its browser is available, and a state change made during the check survives the availability update.